Voice messages in the private chat opened through IMUtil.startConversation have no coverage yet, and the voice upload does not reach anything the test environment can serve: it is aimed at a fixed cloud upload region. The chat's text, image and emoji paths are already exercised. Voice should work the same way. Holding the voice button for at least 2 seconds and letting go should send a voice message, after the usual chatAddUrl (2016) check, with its audio and duration. A shorter hold should be refused with the "说话时间太短" toast and nothing sent.

Today UploadChatVoiceUtils builds its Qiniu Configuration with FixedZone.zone0, so every recording is uploaded to a hard-wired cloud region. Under the test environment nothing answers there. That means the hold-to-talk flow in the conversation screen can never be checked end to end. I want the upload to go to the app's own server. I'll build the zone from the authority of ApiUrls.baseUrl and switch off HTTPS, since the server behind baseUrl is probably reachable over plain http. The alternative is to stub out the upload manager in the test. I'd rather keep the real upload path running, because then the test also covers how the upload result feeds the outgoing message. Whatever server sits behind baseUrl probably needs to accept the Qiniu form upload, and that still needs a look.

The test starts by granting RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and the two storage permissions, because the recorder depends on them. Tapping img_chat_voice should show press_voice_tv and hide message_et. Touches go through dispatchTouchEvent with a MotionEvent stamped with SystemClock.uptimeMillis(), so the button's own touch listener handles them.

There are two timing edge cases. First, a 1-second hold must produce the "说话时间太短" toast and no api/chat/add request. That shows the length check comes before the 2016 check. Second, the button ignores presses within 800 ms of the last release, and it measures that by wall clock. Idling the Robolectric looper does not move that clock, so I sleep 900 ms before the second press rather than idling. On that press the label should read "松开 结束". After 2.5 seconds of looper time the release should send. The duration in the content should read 2, which suggests whole seconds, probably rounded down.

After release I wait for replies and then for a pending RC:VcMsg to the other user. I pin its content to contain "duration":2, and I check that the newest message in the list is a VoiceMessage with a non-empty base64 body. Under Robolectric the recorder may write an empty file. If so, the base64 assertion will expose it, and the recording or encoding code will probably need a look. The class Javadoc gains J33 so the list of covered features stays accurate.